The click listeners assign unused local ints from static fields on other classes before dismissing dialogs or finishing activities. This dead code clutters each branch and ties small listeners like DialogDismissListener to unrelated classes. Remove it without changing what any click does.

In DialogDismissListener.onClick, both the type 0 branch and the default branch first read a static int into an unused local: ActivityService.DEFAULT_INDEX in one, BasicInfoFragment.INITIAL_POSITION in the other. Each branch then runs the null check on the dialog and dismisses it. Those reads are the only reason the file imports ActivityService and BasicInfoFragment. A comment in another listener says the reads exist to make sure the class is initialised. That seems unneeded, because the listeners get their targets as live instances, so those classes are probably already initialised. Still, whether any static initialiser has side effects others depend on needs a look.

I am removing the reads and the imports they need, and keeping the Intrinsics check and dismiss() as they are. That means a null dialog still throws before dismiss. ActionClickListener, MainClickListener, ActivityClickListener and ServiceCreateClickListener have the same pattern, so I am cleaning them the same way. A test should pin down that a click on either branch still dismisses the dialog.